Right-clicking a glitched player with a debug stick does nothing. The procedure that counts five such uses and then clears the glitched flag exists, but nothing ever triggers it in play. Right-clicking a player should count toward the reset, and each click should count only once.

DebugStickFixGlitchPlrProcedure has an execute method that takes the target and the source. Per its doc comment, it counts uses in the target's persistent data and clears the glitched flag after five uses by a non-glitched source holding an item in the minecraft:debug_stick tag. Nothing calls it when a player interacts with another entity, so the counter never moves. The simplest fix is to make the class an event bus subscriber and handle PlayerInteractEvent.EntityInteract there. That keeps the wiring next to the logic and avoids registering a handler somewhere else.

Forge fires EntityInteract once for each hand. Without a hand check, one right-click would add two to the count, so I return early unless the hand is MAIN_HAND. I pass event.getTarget() as the target and event.getEntity() as the source. execute should already handle non-player targets and the tag check, but that still needs a look. A test should confirm that five main-hand clicks clear the flag and four do not, and that off-hand events are ignored.